Screens that parse API responses into model objects call JsonParser through two differently named methods, fromJsonObject and fromObject, which appear to do the same job. The inconsistency confuses maintainers and invites drift between the two. Every caller should go through a single, clearly named JSON-to-model parsing entry point, with behaviour unchanged.

In this activity, the product detail handler (request 16), the add-to-purchase-order handler (21) and the buy-now handler (23) each turn result.getData() into a model through JsonParser.fromJsonObject, into PItem or AQ_Result. Elsewhere in the project, callers such as TuiKuanFragment4Seller, Act_Comment and Act_DataParse use JsonParser.fromObject for what looks like the same conversion. I want one method name, fromJson, so every call site reads the same. I will switch these three calls and the matching ones in the other activities, fragments and services to it. The surrounding null checks and try/catch blocks stay as they are.

Other approaches are possible, like keeping both old names as thin aliases, or only updating fromObject callers. Either would leave two spellings in use, which defeats the purpose. One edge case needs care. Act_StoreDetail_Test passes a nested JSONObject taken with getJSONObject("Source"), so fromJson has to accept that argument type as well. I still need to confirm that fromJson returns null or throws in the same cases the old methods did, because this activity's code depends on a null product to show the "拉取数据失败" message. A test should check that a valid payload fills PItem and AQ_Result, and that a null or empty payload produces the same outcome as before.